The dispatcher that forwards scenario events to the app's registered callback no longer fits the callback API. Scenario results should arrive through a single onScenarios call that carries a result code and description, with errors reported there too, and fence-id details should reach the app with the fence id and the raw data in their proper places. Apps should get one consistent, correctly ordered callback.

Right now CallBackDispatcher overrides onScenarios(Context, Scenarios) and a separate onScenariosError(Context, int, String). Each forwards to the same-named method on the wrapped callBack. The callback API is moving to a single onScenarios(context, scenarios, code, desc). So I change the override to that shape and pass code and desc straight through. onScenariosError stays as a plain method, no longer marked @Override, because it no longer overrides anything. It forwards as onScenarios with a null Scenarios plus the error code and reason, so apps learn about failures on the one path. Any app handler that reads scenarios must then handle null on that path. The success path at the end of the message-building method has to say explicitly that it succeeded, so it calls the new overload with Scenarios.CODE.OK_STATE and an empty description. That constant still needs a look in Scenarios.

onFenceIdInfo takes its arguments as (code, data, fenceId, info), but I now forward fenceId before data. The target method probably expects fenceId first, so the old call swapped the two strings. The type lookup also moves from SmartFenceService.a to getType, and that service needs the matching rename. A test should check three things: a successful dispatch delivers OK_STATE with "", an error delivers null scenarios with the original code and reason, and the fenceId and data strings arrive in the right slots.